The data-label text assembly in DSChartDataLabel compares child object types against bare integers (268 and 524291). These are hard to read and easy to get wrong. They should use the shared named object-type constants, like the rest of the chart code, with no change in behaviour.

Today the loop over the paragraph's children checks getObjectType() against 268 and 524291. For a 268 child it casts to DSField and appends the first entry of its RenderText's getVLines(), if any. For a 524291 child it appends the DSParagraphText's getText(). The only hints at what those numbers mean are the comment and the DSField and DSParagraphText casts, and nothing ties them to the type definitions. If a type value is ever renumbered, this code silently stops collecting label text.

The sibling chart classes are switching their literals to DSTemplatible constants at the same time, so I use DSTemplatible.CHARTMARKEREFIELD and DSTemplatible.TEXT_SEGMENT here. This is a pure readability change. I still need to confirm that those constants equal 268 and 524291, because a mismatch would quietly drop field or paragraph text from data labels. A test should build a label with one field child and one plain-text child and check that the assembled text matches what the code produces now.